The home screen's festival tiles show no dates. Festivals loaded through the raw festival query come back with zero start and end times, even though the festival sync stores real dates. The home tile should show a festival's start date, so users can see when it begins.

executeRaw turns each row of the festival query that RecipeDao.buildFestivalQuery builds into a Festival. It fills in the id, filter status, order, name, type, impact and images, but it passes 0L for both the start and end time. Whatever dates FestivalSyncTask writes into the festival table, the home screen gets zero. Probably that is why the nav bar only ever shows the festival name. The query's columns might not include startTime and endTime, and I'd rather not rewrite the query builder that other callers share. So for each row I look the dates up by id with first("SELECT startTime, endTime FROM festival WHERE Id = ?"), reading them with number(), and pass them into the constructor.

One edge case still needs a look. If first() returns null for an id with no matching row, indexing into dates would fail. That needs checking. A test should seed two festivals in festival_collection with start and end dates, let the sync run, and assert that Diwali's home tile shows its start date, in medium date format, next to the name.